In FullScreenActivity, some local variables and a parameter have names that say nothing about what they hold. The connectivity check calls its two network lookups info1 and info2. The bitmap-to-URI helper calls its bitmap parameter v, which reads like an Android View. Anyone reading or changing the download toast logic or the share path has to work out what each name means. I'd like them renamed so the code explains itself, with no change in behavior.

In the download handler, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and then for the TYPE_MOBILE NetworkInfo. It stores them in info1 and info2. Each is checked for null, since devices without that radio report null, and then for isConnected(). The result chooses between the "Download Complete" toast and the "Try Again" toast. Only the TYPE_WIFI argument in the first getNetworkInfo call tells you which variable is Wi-Fi, so the condition is hard to read at a glance. Separately, getLocationBitmapUri takes a Bitmap named v and compresses it to PNG. In Android code, v usually means a View, so the name is misleading.

I'm going to rename info1 to wifi, info2 to mobile, and the parameter v to bitmap. I thought about going further. I could fetch the ConnectivityManager once, or move to the newer network-capabilities APIs instead of the deprecated NetworkInfo. Both would change behavior, or at least risk changing it on some API levels, and that's beyond what's asked here. A pure rename keeps the null checks and the short-circuit order exactly as they are.

Renaming a parameter doesn't change the method's signature, so the callers of getLocationBitmapUri don't need to change. The locals are only used inside their block. I still need to check that no field or other local named wifi, mobile or bitmap in these scopes would be shadowed or would clash. A bitmap field is the most likely one. There is no new behavior for a test to cover. The build compiling and both toasts still appearing under the same connectivity conditions is enough.